Two helpers in PalBarista have parameter names that misdescribe what they hold. calculateTeammateGridColumns takes a plain element count named roommateList, and hasMoreDataColleagueTeahouse takes the current data count named colleagueList. Both read like lists, and the javadoc @param tags repeat the misleading names. Rename them so each name says it is a count, with behaviour left exactly as it is.

In calculateTeammateGridColumns, roommateList is an int. It returns 1 when the value is at most 1, which also covers zero and negatives. It returns 3 when the value is 2 or 4, and 4 otherwise. In hasMoreDataColleagueTeahouse, colleagueList is also an int, compared against total, and the method is true only when total is at least the page size of 4 and colleagueList is at least total. The javadoc already calls these the element count and the current data count, so the names simply disagree with their meaning. I rename them to count and currentCount and update the @param tags to match. I leave the StringTokenizer and binarySearch statements, the leading array parameters (values, scratch) and the comments alone, since this is a naming cleanup only.

Parameter names are not part of a Java method's signature, so callers need no change. Related files probably get the same kind of rename, but I treat each one on its own. Because no logic moves, the existing tests should pass unchanged. Still, a test should cover the boundaries: column counts for 0, 1, 2, 3, 4 and 5, and the more-data result for (4, 4), (3, 4) and (5, 3).